Several desktop tests each carry their own copy of "sign in, open the desktop, read which fragment fills the desktop container". The copies have drifted. The local-photo tests open the desktop without waiting for the feed to arrive, while the album and settings tests wait for it. This makes the local-photo tests start clicking on a half-loaded screen, and every fix has to be made in several places. The local-photo tests should use the same desktop-opening and shown-fragment helpers as the other desktop tests, so they all start from the same settled state.

Today this test class has two private helpers of its own. `desktop()` signs in as "zhangsan" and then calls the local `show` helper, which builds `HorizonalDesktopActivity` with `setup()` and `windowFocusChanged(true)` and returns it at once. `shown()` asks the support fragment manager for whatever sits in `R.id.y_desktop_fragment_container`. Both `albumPopupBrowsesToLocalGridAndPhoto` and `pickedPictureUploadsWithCaption` rely on them. Nothing in `desktop()` waits for the desktop's first screen. So the album button click or the picked-file result can land while the feed is still loading.

The album tests in the sibling package did it differently. They launched through `launch()` and idled until the container held a `NewsfeedFragmentG`, within a 10000 ms limit. The settings test inlined that same wait a second time. That duplication is the real problem. A shared desktop helper is now in `DesktopTest`, so this class should drop its private copies and call `DesktopTest.desktop()` and `DesktopTest.shown()` instead. I expect the shared one keeps the feed wait the album tests had, but I should look at it to be sure.

I keep `signIn("zhangsan")` in each test body instead of folding it into the helper. The shared `desktop()` takes no account. Putting the sign-in next to the call keeps the account visible in each test, the same way the album, photo-view and settings tests now read. I considered keeping a thin private wrapper here that signs in and delegates. But that would just rebuild the per-class copy I am trying to remove.

The edge case is the window focus. The old path went through `show`, whose comment says it gives the window the focus a TV screen has, so the highlight shows. If the shared helper does not do the same, anything in these two tests that depends on the focus highlight could change. I need to check what `DesktopTest.desktop()` does there. Neither test body here obviously asserts on the highlight. The grid is driven by direct `onKeyDown`/`onKeyUp` calls, and the upload by `performClick`, so probably nothing breaks. The `show` helper itself stays in this class because other code here may still call it. I leave it alone and only delete `desktop()` and `shown()`.

The housekeeping is small. The `android.support.v4.app.Fragment` import goes, because nothing here names `Fragment` once `shown()` is gone. `DesktopTest` gets imported from the `ui` package. `Intent` and `RuntimeEnvironment` stay, since `pick`, `show` and the popup lookup still use them. The two `instanceof LocalPhotoViewFragment` assertions switch to `DesktopTest.shown(desktop)`. The other desktop tests (album, photo view, settings) are moving to the same helpers, so their local copies should be removed in step.

On the test side, these tests should keep pinning down what they already check. The album popup's local-album button leads through the grid to a `LocalPhotoViewFragment` titled "本地相册-" plus the folder name, with the image eventually drawn. Picking a non-image shows "该文件不是可用的图片". Picking `red.png` shows the photo view and uploads with the caption. What changes is that each starts from the settled desktop the shared helper gives, so if they pass, the shared helper is good enough for flows that start from a popup or an activity result.